InspectionActivity is cluttered with dead code that makes the inspection flow harder to read and triggers compiler and lint warnings. Several methods cast getApplication() into local variables that are never used, even though the AppCommons members they reach are called statically. Validating a VIN looks up three buttons that are never touched, Done builds an unused message object, and one import now serves nothing. The goal is to clear this noise without changing behaviour: same inspection type defaults, same colour-image toggling around photos, same heading text, same VIN validation flow.

InspectionActivity repeatedly writes `AppCommons application = (AppCommons) this.getApplication();` and then calls `AppCommons.setColorImage`, `AppCommons.getInspectionRecord()`, `AppCommons.getTerminalName()` and `AppCommons.getUserName()` through the class name. Because those calls are static, the local cast is never read. It appears in takePicture, in the photo-save block after `oldFile.delete()`, in both branches that set `InspectionType` (the extra-supplied case and the "Plant" default), twice in UpdateHeading (`application` and `application1`), and in the VIN validation path right after `cfg.execute()`. Each one costs a method call and a cast that can only fail by throwing. Removing them removes nothing observable, so the flag and record updates happen exactly as before.

Beyond the casts, the VIN validation block looks up `btnDone`, `btnPics` and `btnValidateVin` into final locals `button`, `button1` and `button2`. They are not used after that. I should confirm no anonymous class inside that `try` captures them before deleting. My reading is that IsValidVin gets only `this`, `Vin`, the terminal id and `progressDialog`, so the buttons are probably reachable elsewhere if enabling logic needs them. In the Done handler, `SuccessMessage retMesg = new SuccessMessage();` is created and never read. With it gone, the `SuccessMessage` import has no remaining use in this file and should go too.

I could instead switch these static calls to go through the instance, which would make the casts "used". I don't want that, because it keeps the clutter and adds misleading instance-style access to static members. Removing the locals is the smaller and more honest cleanup. AddDamageActivity has the same pattern and gets a matching cleanup. There one redundant cast is dropped in onCreate, `application1.setColorImage(true)` becomes `AppCommons.setColorImage(true)`, and the second cast `application2` is replaced by the existing `application` local. That file still reads the record through `application.getInspectionRecord()`, which is fine as long as the members stay static.

Edge cases are minimal. The ordering in the photo-save path stays the same: `setColorImage(true)` still follows the delete inside the try, so a failure earlier in the block still skips it. The comment pairing it with `setColorImage(false)` in takePicture stays valid. In the VIN path, `InspectionType` is still reset to "Plant" after `cfg.execute()` inside the same try. Removing the button lookups changes no view state, because findViewById has no side effects.

For testing, I want to pin down behaviour that must not change. takePicture clears the colour-image flag and a successful save sets it again. Launching with and without the inspection type extra yields the given type or "Plant". UpdateHeading shows the terminal and user names. Starting VIN validation with connectivity resets the type to "Plant". A clean build with no unused-variable or unused-import warnings for these spots confirms the cleanup.